Screen tests that wait for background work keep writing their own polling loops. ComposeTree.waitFor only sleeps, so frames and main-thread work posted by that background work never run. It also cannot wait for text to disappear. Tests need one shared waiter that does both reliably.

Right now ComposeTree.waitFor checks texts() up to 100 times, sleeping 100 ms between checks, and returns once the part appears. Under Robolectric, sleeping lets other threads finish, but nothing idles the main looper. Results those threads post back, and the recompositions they trigger, can therefore stay pending, and the text may never show. That is probably why CoverGalleryActivityTest, StorageManageActivityTest and DirectLinkUploadActivityTest each carry a private loop that calls ShadowLooper.idleMainLooper. The gallery test also waits for text to vanish.

I'll fold that pattern into ComposeTree.waitFor. Each round sleeps 50 ms and then idles the main looper for 50 ms. A `shown` flag defaults to true, and the wait ends when `(part in texts) == shown`. Sleep plus idle keeps both sides moving. Idling alone would not give real background threads time, and sleeping alone is the current gap. The method still returns texts() on timeout and does not throw, so callers decide whether to assert or error. I'll repoint the three tests at it, which the change does. The existing waitFor callers should still pass, and the gallery test's disappear case should keep working.